Several classes have been moved to new packages, and this adapter still imports them from their old locations. YQLessonListActivity, ResourceResolver and FastClickChecker are affected. The file should import them from their current packages so it compiles alongside the rest of the course and homework screens.

This file imports YQLessonListActivity from com.zalravia.lessonlist.lessonlist.view, ResourceResolver from app.util, and FastClickChecker from common.click. The sibling adapters and fragments are being repointed to com.zalravia.activity.course, app.core.common.util and app.common.click. FastClickChecker was reached through a different stale path in almost every file: app.click, app.lib.base.kit.widget.click, app.ui.widget.click.check.guard and others. That suggests a single canonical location is being settled on. I only need to repoint these three imports. The other app.util imports here stay as they are: AppRuntime, CourseState, NetworkHelper and TimeUtils. Other files confirm that app.util still houses those.

I could add aliases or re-export shims at the old paths to avoid touching callers. That would keep scattered package names alive, which is the root of the mismatch, so I'll just fix the imports. The usages in the body should need no edits, provided the class names and APIs are unchanged. That still needs a look. A clean compile is the real test, plus a quick check that tapping a lesson still opens YQLessonListActivity.